The order-list test reaches the list by resolving an intent it builds itself, not by the real path. A user gets there by tapping the push the server sends once an order is paid. Tests should be able to drive that path end to end: the server sends the push, the running app receives it, its notification is tapped, and the screens it opens are checked.

Today TestApiServer starts the stub server lazily. It sets the api and maps URL properties and calls NetworkConfig.init(), and that is all. Pushes the server emits go nowhere, so nothing in the app ever sees them. The list test gets by on a hand-made "action.qualania.YdMedicineTransactionActivity" intent. It checks only that this resolves to YdMedicineTransactionListActivity, which says nothing about whether a paid order's push actually leads there.

I'll give the server's push channel a receiving device at the same point the server starts. Each push becomes an ordered broadcast to the application context, the way FCM delivers one. I post it to the main looper instead of sending it inline because the server probably emits from its own thread, and the app's receivers must run on the main thread as they do on a device. Besides this, YdApplication has to start OneSignal when qualania.onesignal.app.id is set. FreshAppState must also reset OneSignal's singleton between tests. A helper then has to find OneSignal's posted notification and tap it. The test should pin down that the tap starts both YdMainActivity and the list, and that the list's intent carries the practice id as "practicing id".